CaptionPanel is hard to read. Its draw calls pass bare anchor numbers, 36 and 3, and comments have to explain what those numbers mean. The constructor assigns the split script inside the condition that parses the first field. I want the panel to read plainly: anchors named by their meaning, and the split done on its own line before the id is checked. Rendering and behaviour must stay exactly as they are today. This matches the same readability cleanup being done across the other screen classes.

The CaptionPanel constructor declares `parts` and assigns it inside the `if`. It splits the script on '#' and parses element 0 as an integer, all within one expression. Element 0 then gets parsed twice more: once to test for an id under 10 for the portrait, and once for the load call. The assignment inside the condition is easy to miss, so I'll initialise `parts` at the declaration from `GameUtils.splitString(script, '#')` and leave the condition as a simple parse-and-compare against 0. The parse still happens, so a script whose first field isn't numeric still throws. I'm only moving code; no validation is added.

In the paint method, `drawImage` gets 36 for the icon and the name background and 3 for the name image. Under the MIDP Graphics constants, 36 is LEFT|BOTTOM and 3 is HCENTER|VCENTER. The existing comments say exactly this. Writing `Graphics.LEFT | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.VCENTER` compiles to the same values, so drawing doesn't change. I'll also reword the comments so they stop translating numbers. The worked example stays: a 60x20 background centres at (30, 260), and the name is drawn at y 259. The bar fill, the `drawPanel` call and the coordinates stay untouched. The file probably already imports Graphics, since paint takes a Graphics parameter, but I'll check that the constants resolve.

Other screens are getting the same treatment, such as literal 20, 17 and 33 anchors and renamed locals. So this file should follow the same style, with named constants ORed in the order that reads naturally. Pixel output can't really be unit-tested, so the test that matters is that the constructor still loads the portrait only for ids 0 to 9, and builds the name plate and background for any id from 0 up. A negative id should still leave only the text.